If the user leaves the splash screen before its 3-second wait is over, the delayed connection check still runs against the destroyed screen. It can then show the alert or open the next screen anyway. Leaving the splash early should cancel that pending step entirely.

Right now onCreate builds a throwaway Handler and posts a Runnable with a 3000 ms delay. The Runnable calls AdGoogle's hasActiveInternetConnection with Splace_Scree.this. Without a connection it shows an alert, and otherwise it moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires, acts on a dead activity and may start the next screen after the user has left.

I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every pending post on that handler, not just this one Runnable, so I don't have to keep the Runnable around. The Runnable's own logic stays the same.

A test should build the activity and carry it through pause, stop and destroy. It should then advance the main looper by 3000 ms and assert that no activity was started.